After a guest submits a hotel review, the result page is supposed to offer two follow-ups, and neither can be trusted today. Guests should be able to add photos: pick them in the gallery, send them, and have them attached to that review, hotel and city, with the upload entry disappearing afterwards. The page should also point guests to their other orders still waiting for a review. Right now the count of those orders is not read correctly, so the prompt does not appear, and the photo upload does not come to a clean end. Both flows should work and be covered by tests.

The review job tests currently stop once the result page shows "点评提交成功". Nothing checks what the guest can do from there. The two features on that page, the photo upload entry (hotel_order_upload_pic) and the prompt for other orders still to review (hotel_order_comment_other_view), are untested. Both have problems underneath.

For the other-orders prompt, HotelCommentResultSender's success callback casts the response bean to GetMyWaitCommentHotelOrderCountResponse. The response that actually comes back for this request is probably a HotelWaitCommentOrderQueryResponse. The cast therefore fails before cacheBean.waitCommentCount is set from totalCount, and the result page never learns there is anything left to review. I'll cast to HotelWaitCommentOrderQueryResponse and keep reading totalCount from it. Changing the cast in the callback is the smallest fix. Changing the request does not look warranted: the request class stays GetMyWaitCommentHotelOrderCountRequest.

For the upload, the last step binds the uploaded pictures to the review in HotelCommentPictureBindTask. That task records the request and response and sets the success flag, but never says it is finished. Since it extends HotelSenderTask and carries mHasMore, the transport screen probably keeps waiting for more work after the bind and does not finish with a result. Setting mHasMore to false once the bind response is handled lets TransportActivity end and pass its result back to the gallery.

The test file needs the whole review-writing flow twice, so I'll pull it into a helper, reviewResult. It opens the write page from a URL, sets all four rating bars to 5, picks the second travel purpose, types the text, submits, checks the success text and returns the result activity. The existing test can keep its own body.

The photo test has to follow the real path. It logs in a member through CtripLoginManager.setUserModel, because sending involves a member check, and clears the member in a finally block so other tests are not affected. It taps the upload entry, opens HotelGalleryActivity from the started intent and grants the storage permissions. It taps "选择已有照片" and supplies two small files written into the cache dir through ImagePicker's pending pick. It then checks that the ImageListEditor holds two results. Sending goes through the third child of title_view. The transport activity works off the main looper, so the test polls while idling the looper, up to 200 times with a 10 ms sleep, until it is finishing, then feeds its result back to the gallery. The test must pin down that the success dialog tagged image_upload_common_success_key says "照片上传成功", that tapping "确定" closes the flow, and that once the gallery's result reaches the result page, the upload entry is GONE. If the transport never finishes, the loop gives up and the later assertions fail, which is the failure we want to catch.

The second test creates a prior order for hotel 1001 with JobTestSupport.orderMade, reviews a different order, and asserts that hotel_order_comment_other_view is VISIBLE. This is exactly what the wrong cast was breaking. The test depends on the test host answering the wait-comment query with a nonzero totalCount for that member, which still needs checking in the support code.